ViewModelScopeBase types its public context field with the opaque name c13, even though the field holds a coroutine context (a new Job plus ScopeDispatcher). The field should be declared as Kotlin's CoroutineContext, so callers and readers can see what it is and use it as such.

ViewModelScopeBase implements CoroutineScope and builds its context from Brush2.plus(Optional2.newJob(), ScopeDispatcher.INSTANCE). The Javadoc notes that this job is the one cancelled on clear, which ends every coroutine in the scope. The field's declared type is c13, an unclear name that other classes use where a coroutine context is meant. I am replacing c13 with kotlin.coroutines.CoroutineContext across several classes in one sweep: ScopedContextProvider, ContextualUnit, SingleResumeContinuation, SuspendBlock2, and the element classes IdentityDensity and ScopedDataStore. This class is one piece of that sweep. I import CoroutineContext and retype the field. The initializer does not change.

The main risk is that Brush2.plus probably still declares c13 as its return type. If so, this assignment will not compile until Brush2 is moved over too, so Brush2 needs a look. The same goes for anything that reads this.context as c13, and for the CoroutineScope accessor elsewhere in the class. A compile of the whole project is the real check. A light test could also confirm that context holds a Job that gets cancelled on clear.